The property units screen has three problems. The loading indicator can stay up forever when no request is sent. A session-expired response with no message text shows no alert and does not log the user out, so the screen just stalls. And when fresh unit data arrives while a search term is typed, the list shows every unit instead of the filtered results. The screen should always clear its loading state, always tell the user the session ended, and keep the search filter when data refreshes.

The method that starts the unit request only does work inside its `if` branch. When that condition fails, nothing calls `dismissLoading()`, so the spinner stays up. An `else` that dismisses it fixes that. In the session-error path, the code that picks the message, defaults it to `Session_Expired`, and calls `mainDelegate.alertDialog1` (whose OK button runs `processLogout`) sits inside the block that reads the response's message array. When the response has no message, that block is skipped and the method hits `return`. No alert appears and no logout happens. I'm moving the empty-message fallback and the dialog out of that block so they run every time. The message still comes from the array when one exists.

On success, the data is stored under "PROPERTY_UNITS" and `processData()` runs. That probably renders the full list and ignores `et_search`. Rather than copy the filter logic here, I re-set the search text to its current value when it is non-empty. That should fire the existing text watcher, which probably does the filtering, though I still need to check that. I also move the cursor to the end so typing isn't disrupted. Tests should cover the no-message session error, a refresh with a non-empty search term, and the path where no request is sent.